Several helpers in the view utilities class carry names that say nothing about what they hold. The two JSON formatting methods return values named strString and strString2. The instant-app check is called isInstantApp2 and keeps its result in a local named cls. The hint lookup walks parents with a variable named mView, although that variable holds a ViewParent and not a field. These names hide what the code does and make review harder. The wanted outcome is clear, descriptive names everywhere, including the public instant-app method, with behavior left exactly as it is.

Right now the two JSON formatters each copy the raw object with a JsonCopier. When indentSpaces is zero they return copy.toString() as strString, and otherwise copy.toString(indentSpaces) as strString2. Each result passes through Intrinsics.checkNotNullExpressionValue before it is returned. isInstantApp2 is synchronized, reuses instantAppCache while the same application context comes in, and clears the cache before the lookup. It then asks the PackageManager on O and above, or tries to load the InstantAppsRuntime class on older releases, and stores the outcome in a local called cls. The hint code climbs view.getParent() while the current node is a View and stops at the first WithHint, using a variable named mView.

None of these names say what the value is. cls suggests a Class, but the variable holds a boolean answer. The mView prefix suggests a member field, but this is a local ViewParent that moves up the tree. The "2" suffix on isInstantApp2 tells a caller nothing. My plan is to rename them to what they hold: compactJson and indentedJson for the two string results, instantApp for the boolean, and ancestor for the parent walker. The method itself becomes isInstantApp. It is public static, so every caller has to move with it. The TaskRunnable check that skips receiver and service registration checks for instant apps is one such caller. I still need to search the rest of the project for other references to isInstantApp2 before I can call the rename complete.

I could pull the duplicated compact/indented branch out of the two JSON methods into a shared helper. I'm holding back on that because this task is about names, and a rename-only change is easy to verify line by line. The message strings passed to the null checks stay the same, including the str local holding "copy.toString()". The order of work in isInstantApp stays the same too: the cache is cleared before the lookup, then instantAppCache and appContext are assigned after it, and the method stays synchronized because those two static fields move together.

Edge cases don't change, but they should stay pinned. A zero indent still gives compact output. A different application context still recomputes the cached answer. A missing runtime class on older platforms still means false. If the hint walk finds no WithHint ancestor, hintText stays null. The early return when connection is null or hintText is already set is also untouched.

Tests should check these behaviors without relying on any names. For the formatters: zero indent gives single-line output, and a positive indent gives the indented form. For isInstantApp: calling it twice with the same context hits the cache, and calling it with a new context recomputes. For the hint lookup: the nearest WithHint ancestor supplies the hint, and an existing hintText is not overwritten. Above all, the project has to compile with every isInstantApp2 caller moved to the new name.